The build listener's four event handlers (break, place, drop, pickup) each carry a warning suppression that appears to hide nothing, since the config is read through the class name. This clutters the code and could mask real warnings later. The handlers should read cleanly with unchanged behaviour.

Each handler in the build class (onBreak, onPlace, onDrop, onPickUp) checks hFFA.cfg.getBoolean("Options.Build") and cancels the event when building is off. Each is also marked @SuppressWarnings("static-access"). That warning fires when a static member is reached through an instance, but here cfg is reached through the class name hFFA. So the suppression is probably redundant, likely left over from an earlier access style. Keeping it is noise, and it would silently hide a real static-access slip if one were added later.

I am only dropping the four annotations. The method bodies and the @EventHandler markers stay exactly as they are, so there is no runtime change. I still need to confirm that cfg is declared static in hFFA. If it were not, hFFA.cfg would not compile at all, so no other file needs to change. A clean compile with no new static-access warnings in this class is the check that matters. Behaviour tests for cancelling on Options.Build should pass as before.